Several screens, including the workout filter in the schedule, have ButterKnife annotations that give no view ID. The views are never bound, so the list and its row holders cannot work. Each field and handler should be bound to the right layout view again.

In ScheduleFilterByWorkoutFragment, the mListView field and the checkView and colorLine fields of WorkoutViewHolder all carry a bare @BindView. ButterKnife needs a resource ID for each binding, because the generated binder looks views up by ID. Without one it has nothing to resolve, so these fields never get a view. I am giving each annotation the ID that matches its layout view: R.id.listView for the list, and R.id.checkView and R.id.colorLine for the row holder. Keeping ButterKnife is simpler than switching to manual findViewById calls, because the other code already relies on it.

The same bare annotations appear across many activities and fragments, including @OnItemClick and @OnClick handlers, so I am fixing all of them in one pass. For each one I need to check that the ID actually exists in its layout. BmiHelpActivity probably reuses the R.id.points and R.id.action row IDs. A test should inflate the workout filter and confirm that the list, check view and color line are all non-null after binding.